In HomeActivity's page-change handling, the fragments taken from the pager adapter are still explicitly cast to BaseFragment. The adapter's fragment list is presumably already typed as BaseFragment. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour without the unneeded casts.

When a page is selected, HomeActivity pulls two fragments out of mAdapter.getFragments(). One is the previous one at currentPosition, and it is only looked up when currentPosition is below mAdapter.getCount(). The other is the newly selected one at position. Both lookups cast the result to BaseFragment. If getFragments() returns a list typed as BaseFragment, and since no other file changes this probably already holds, then the cast does nothing at runtime. It only makes the code read as if the list element type were uncertain. I still need to confirm the adapter's declared return type before I drop the casts. If it returned a raw list or a list of plain Fragment, removing them would not compile.

The rest of the flow is untouched. That includes the bounds check, the null check before onFragmentChange(), and the instanceof BaseListFragment branch. None of it depends on the cast. No behaviour changes, so a successful compile is the main check. A page-switch test that verifies onFragmentChange is called on the previous fragment would cover this.